The user test result screen does not get the right ids. The screens that open it put the user id and the test id in its arguments under "USER_ID_ARG" and "TEST_ID_ARG". The fragment reads other keys: a label int and a user id under different constants, and never the test id. So the wrong result loads, or none does, and the "open profile" action can get the wrong user. The screen must read both ids from those two keys, load that user's result for that test, and open that user's profile. It also has to build against the current binding, transition service and repository names.

Right now `UserTestResultFragment` has a `lazyLabel` that reads an int under `Constants.LABEL` and a delegated `userId` that reads a long under `Constants.USER_ID`. There is no test id at all. The callers put both ids under "USER_ID_ARG" and "TEST_ID_ARG", so these lookups do not line up with what is really in the bundle. `getLong` on a missing key probably just gives back 0 rather than failing. That means the screen quietly asks for the wrong result. `TaggedCallback0(2, this)` builds the view model from the fragment, and it probably needs both a user id and a test id. `GetUserPassedTestCommand` is then built from `model.userId` and `model.testId`.

I'll read both ids from constants in a companion object whose values match the callers' keys. I'll keep the reads lazy, because `requireArguments()` throws if the fragment is touched before it has arguments. I'll expose them as `@JvmField val userId: Lazy<Long>` and `testId: Lazy<Long>` instead of `by lazy` delegates. That way the view model factory callback and `ResultActionClickListener` can reach the `Lazy` directly and take `.value` when they need it. A delegated property would hide the `Lazy` and make those callers look different. I'll drop the label because nothing here needs it.

The rest is renaming things to the current types. The generated `FragmentUserTestResultBinding` becomes `TestResultsBinding`, in both the `binding` field and `BindingHolder`. `BindingHolder` then binds through `bind` rather than `a`. `TransitionManager` now comes from `ru.dalmenix.search.services`. The repository's `loadingLiveData` is now `loading`, and it is still set with `postValue(true)`, so it lands later on the main thread. `ResultActionClickListener` has to pass `userId.value` to `openProfile` and drop the extra 255 argument. Its non-profile branch casts to a plain `View`. `TaggedCallback0` and the view model probably need a look so they read `testId` from the fragment as well.

A test should open the fragment with a bundle that holds a known user id and test id under the two keys. It should check that the command sent carries exactly those values. It should also check that tapping `goToTestText` opens the profile of that same user. A second case should cover the moment of first access: `userId` and `testId` must not be read before arguments exist. A fragment made without arguments should fail with `requireArguments()` only when an id is first used, not at construction.